The remote API factories build their Retrofit specs with `AppUtils.createApi` and `ServerEnvironment.getBaseUrl()`. Those names are vague about what they return. Clearer names are wanted: the helper should read as creating a Retrofit service, and the URL as the API URL. Every factory should use the clearer names the same way, so the wiring is easy to read.

Right now `SignedUrlRemoteApiModule_ProvideSignedUrlRemoteApiFactory.get()` casts the two provider results to `ServerEnvironment` and `Retrofit.Builder`. It then passes `server.getBaseUrl()` with "/v2/", the builder, the spec class and a label string to `AppUtils.createApi`. Finally it wraps the spec in a new `DefaultSignedUrlRemoteApi` on every call. The Social, Episode, UserAgreement, TagDetail, UserAddedInformation, ZaldaRoComic and Series factories use the same pattern.

I'm doing a rename only, not adding a wrapper or alias. The helper becomes `createRetrofitService` and the accessor becomes `getApiUrl()`. The arguments, the "/v2/" path, the label string and the new instance per call all stay as they are. The comment about a null server failing at `getBaseUrl()` has to name `getApiUrl()` instead. The rename in `AppUtils` and `ServerEnvironment` and any other callers still need a look so nothing still calls the old names. A test should check that the spec is still built against the server's API URL plus "/v2/", and that each `get()` returns a separate instance.